ComposableWrapper, the restart lambda for ribbonCardDetails, ribbonContent and BrowseScreen, is typed against short, unclear names (R6, S, E6, a0) instead of the real Kotlin function interfaces and Compose runtime types. The Compose runtime expects a standard Kotlin Function2 it can call with a Composer and flags, and one that returns the Kotlin Unit. This wrapper and the lambdas around it should be written against those library types so they fit the runtime and the composables they call. Recomposition behaviour must not change.

Today ComposableWrapper implements R6.ComposeFunction2. Its invoke switches on switchIndex. Case 0 calls RibbonKt.ribbonCardDetails, case 1 calls RibbonKt.ribbonContent, and any other value calls j.BrowseScreenKt.BrowseScreen. Each call passes the composer cast to S.ComposerHandle and S.ChangedBits.update(this.changedFlags | 1), then returns E6.Unit.INSTANCE. The first constructor takes its composable content as a0.ComposableContent. The second takes an R6.Function0 and always uses case 0.

The problem is that none of these names clearly identifies the type it is supposed to be. The runtime hands a restart lambda a Composer and an int and expects a kotlin.jvm.functions.Function2 back. The composables being called presumably take androidx.compose.runtime.Composer, kotlin function types and ComposableLambda, though I still need to check their signatures. So I want to point every one of these references at the real type: Function0, Function1 and Function2 from kotlin.jvm.functions, Composer, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit. This is a conversion that runs through the whole project. ScreenContent, LambdaWrapper and VodMenusContent are making the same switch, and this file has to line up with them.

I'll write the names fully qualified rather than import them. The theme field stays typed as app.sync3.Modifier, and other files in the project use androidx.compose.ui.Modifier. Full qualification keeps those two apart and leaves no doubt about which type a cast targets. I considered keeping the local names and making them extend or alias the library types. That only adds a layer of indirection, and the other classes are already dropping it, so I'm not taking that route. Other unclear names that are not part of the runtime surface, such as j0.FocusRequester, S4.ExpansionController and j.BrowseScreenKt, stay as they are for now.

The behaviour must stay exactly the same. Every case still ORs 1 into changedFlags before updateChangedFlags. Case 0 still discards the incoming int after intValue(). The default branch still calls getClass() on it. The slot layout does not move. In case 1, arg4 is read as a String and arg5 as content. In the default branch, arg4 is read as a Function1 and arg5 as content. In case 0, arg4 and arg5 are FocusRequesters. Because both content casts now target ComposableLambda, anything stored in arg5 for case 1 or the default branch must really be a ComposableLambda, or the cast throws. The first constructor's new parameter type enforces that at the call sites.

Changing the constructor signatures breaks every caller. Each place that builds a ComposableWrapper, probably the bodies of ribbonCardDetails, ribbonContent and BrowseScreen where they register their update scopes, needs a look so it passes a kotlin Function0 and a ComposableLambda. Those composables' own parameters also have to accept Composer and the kotlin function types. Otherwise the casts inside invoke will compile but fail to match, and the calls will not resolve.

A test should build the wrapper once for each switchIndex value: 0, 1, and some other value. It should invoke the wrapper through the Function2 interface with a Composer and an int, then check three things. The expected composable is reached with the arguments in the right slots. The flags it receives equal updateChangedFlags(changedFlags | 1). The return value is kotlin.Unit.INSTANCE. A separate check should confirm that the runtime accepts the wrapper as an update-scope block.